The screen's remembered coroutine scope goes by several names: `js`, `TaskScope`, and kotlinx.coroutines' `CoroutineScope`. One implementing interface (`SpatialToggleState`) exists just to satisfy all of them. Callers should use the single real `CoroutineScope` type, so scopes can be passed around without casting to unclear aliases.

In `PodsControlScreens` the remembered scope, which comes from `nt.n(composer)`, is cast to `js` and stored as `effectScope`. It is then compared with `composer.f` and used to build a `PodsScreenState`, whose `settingsSource` field is also typed `js`. Elsewhere, `SpatialHandler.scope`, `PodsSettingsContent.scope` and a capture in `ValueHandlerA` use `TaskScope`. `SpatialToggleState` extends all three interfaces so that one object can be cast to any of them. That arrangement only works if every scope passed around really implements every alias.

I'm retyping all of these to `kotlinx.coroutines.CoroutineScope` and dropping `TaskScope` and `js` from `SpatialToggleState`. The cast here, and the `settingsSource` field it feeds, change together. Any remaining references to `js` or `TaskScope` still need a look, since those aliases may now be unused or unsatisfied.

The change-detection logic is untouched: a different `pagerState` or `effectScope` still rebuilds `PodsScreenState` and resets `expandedState`. A test should confirm that the screen composes without a `ClassCastException` when given a plain `CoroutineScope`.